Our Robolectric tests each set up their own saved beds by hand. They build an ArrayList around a singleton Bed and call SharedPreference.getInstance().saveBeds with the application context. Several tests also build an RC-100 remote from long literal strings. The splash routing test does the same thing. This boilerplate hides what each test is checking. Tests should be able to save a bed in one short, readable line.

Today the splash test checks that the splash screen routes to PairingActivity when no beds are saved. It then saves one bed through SharedPreference.getInstance().saveBeds(RuntimeEnvironment.getApplication(), new ArrayList<>(Collections.singletonList(...))) and expects HomeActivity instead. That form pulls in RuntimeEnvironment, ArrayList, Collections and SharedPreference just to persist one Bed. The pairing, moon and home tests repeat the same shape. They also repeat the RC-100 remote-control string split.

I'm putting the shared setup into the existing Phone test helper. It already provides idle and setUp, so it is the natural home, rather than a per-test private method like the one PairingActivityTest already has. Phone.saveBeds takes Bed arguments and takes care of the context and list wrapping. The other tests also get Phone.remote(Phone.RC_100), and helpers for tabs, pages, text and touch. The splash test keeps its plain RemoteControl(0), because routing only cares whether a bed exists.

The helper has to keep behaving like the old call. In particular it must persist through the same preference store that the splash screen reads. If it doesn't, this test stops proving the with-one-bed branch. The test should still pin down both routes, Pairing first and Home after a save.